In the edit departure product dialog, entering a weight or package count above the stock value shows a warning and clears the field. Processing still continues as if the input were valid, so other logic still runs on the rejected entry. Rejected input should stop further handling.

Right now there are two checks. In a click listener, if etWeight's text exceeds the stock weight by BigDecimalUtils.greaterOther, the dialog shows the "输入重量大于库存重量" toast and clears etWeight. In the package text-watcher callback, a count above stockNew?.package_ shows the "输入数量大于库存数量" toast and clears etPackage. Neither check exits afterwards. The click handler probably goes on to use the rejected weight. The watcher falls through to the TransformUtil.isFixed branch, which derives weight from the count that was just refused.

The smallest fix is an early return right after each reset: return@setOnClickListener in the listener, and a plain return in the watcher method. Setting etPackage to null probably fires the watcher again with empty text. That path should simply fail the greater-than check and carry on normally. I still need to look at what the click handler does after the check. Tests should confirm that an over-stock count no longer changes the fixed-product weight, and that an over-stock weight is not submitted.